When every reward of a project is withdrawn and the rewards screen is pulled to refresh, the old rewards stay in the list. The refreshed list should be empty, so supporters are not offered rewards that no longer exist and cannot be bought.

ReturnActivity's onRefresh asks the server for the project's items again. The rows clearly survive when the answer comes back empty. My guess is that the handler only replaces the adapter's data when the returned list has entries, or that it returns early on an empty result, so the previous rewards stay on screen. The fix I want is that a refresh always replaces the current data with what the server sent, even when that is nothing, and then tells the adapter the data changed. Just showing an empty-state view on top would not be enough, because the stale rows would still be in the adapter. I still need to check how refresh and load-more share this handler, so that clearing happens only on a pull from the start and never on a next page.

The test opens the rewards for project 101 and removes all of its items from the server store. It then calls the activity's onRefresh with the PullToRefreshListView and waits until the ListView's own count equals its header plus footer views. Counting on the ListView, not on the adapter's backing list, pins down that notifyDataSetChanged actually reached the view.